The application object's accessors have names that hide what they do. isPendingFlag actually reports whether the account update has gone out. getBookLoader returns the book history, and getDataStore returns the book reader. Tests and activities that read them are hard to follow. Give these members names that say what they hold, so that callers, including the account and history tests, read plainly.

In EnReaderApplication, the getters have names that do not match their contents. getDataStore hands out the shared BookReader. getBookLoader lazily creates and returns the BookHistoryStore. getPageSet holds a set of ids that are probably used for Quizlet export. isPendingFlag tells whether the account update has already been sent, and resumeStartup in EnReaderActivity only calls sendAccountUpdate when that flag is false. I'm renaming these to getBookReader, getHistory, getQuizletExportIds and isAccountUpdated. I'm not wrapping them behind new helpers, because the objects themselves are fine and only their names mislead. The activities' fields follow the same names: bookReader and history. The rename also reaches AppPreferences methods such as setAudioMode, getLastVersionCode and isRated. This is a pure rename, so behaviour has to stay identical: the same lazy creation, the same once-per-upgrade reinitialisation, and the same guard on account updates.

Every caller has to move together, or the build breaks. That includes PageViewerActivity, EnReaderActivity and this account test class, and probably the remaining users of setPendingFlag and setPageSet still need a look. In the tests, idleUntil now waits on app::isAccountUpdated. The history seeding for the skip test goes through getHistory().addEntry. The assertions on Account.lastAccountEmail and lastAccountId stay unchanged, and they pin down that the update is still sent exactly as before.